Converting a base record into a PregnantInfo throws a NullPointerException when the base has no preDate. Every other field copies a null through unchanged. A missing preDate should carry over as null too, so records without that value can still be converted.

In the copy from base into info, every field passes straight through except preDate. For that one, base.getPreDate().intValue() is called before setPreDate. If the getter returns null, the unboxing throws. The existing comment already calls out that inconsistency. Since the intValue() call is there, the base getter probably returns a boxed numeric type. For the null to be copied, setPreDate must accept a boxed Integer, and I still need to check its signature. If it takes a primitive int, a null conditional would only move the NPE, and the setter or the field would have to change as well.

The smallest fix is a null check that keeps intValue() for the non-null case. A fixed default such as 0 would invent a date, so I'd rather not use one. The comment should now describe the new behaviour. A test should pin down two things: a base with a null preDate converts to an info whose preDate is null, and a set preDate comes through with its int value unchanged.